The lottery game fragment keeps its shared LotteryManager instance in a field named `manager2`. The "2" suffix suggests a second manager or a leftover copy, but there is only one, so readers are misled. The field should have a plain, accurate name, with no change to how the screen loads prizes, title, period text, rules text or state.

The fragment holds one private field set from LotteryManager.getInstance(), and its doc comment already calls it the shared manager instance. The field supplies the rules text shown by the explain dialog's click listener. In initData it feeds gameView.setPrizes, the title and the activity period text, and it issues requestState, whose callback calls refreshState. The name `manager2` implies a sibling `manager`, which makes readers look for a second instance or wonder whether one is stale. I want to rename it to `manager`. A local variable or calls to LotteryManager.getInstance() at each site would also work, but keeping the field matches the existing comment and keeps the change small.

The field is private, so every use is inside this class. The ones I know of are the explain listener and the four calls in initData, and I should search the rest of the file for any other reference before renaming. Nothing outside the class should need to change. The rename keeps behaviour the same, including the ordering in initData, where the prizes are set before the state request goes out. A test is not really needed. Compiling the class, then opening the screen and the rules dialog once, is enough to confirm that nothing was missed.